The product detail tests open each product by calling the app's navigator directly with a product code. No user does that: people tap a product in the home's new arrivals, in the product list behind a home banner, or follow a link. So the tests skip the real path into the product page, including how rows start it and whatever the start brings along, such as a shared-image transition. The tests should reach every product the way a user would, and keep checking the same product behaviour once the page shows. A sold-out product, which lists won't open, should be reached through a link.

Today `openProduct(code10, signInAs)` starts the app, optionally signs in, and then asks the application component's navigator for `productDetail().fromCode10(code10).saveInVisualHistory(true)` and starts it from the main activity. It then follows the next `ProductDetailActivity` and waits until its price text is not blank. Every test in the class goes through this, using a product code such as "41710523AB", "41722014EF" or "45520019QR". The tests therefore check the product page, but not how a user gets there. Anything the home or a list does when a row is tapped is never exercised. That includes which intent they build, whether they save the product in the visual history, and whether they start with options for a scene transition.

I want `openProduct` to take what a user sees: the text of a row and, optionally, the text of a home banner. It starts the app and signs in if asked, then looks inside `R.id.yhome_root_view`. When there is a banner, it taps the banner by its text, follows the `ProductListActivity` that opens, and searches that activity's decor view instead. Then it taps the row. For tapping by visible text I'll use the `Ui.tap` helper from the yhome view package. Sign-in stays before any tapping, so the signed-in wish-list test behaves as before. `signInAs` becomes a named argument at its call site, because the second positional slot now holds the banner.

I'll split the waiting half into `productShown()`, which follows the product activity and waits for the price. A path that doesn't begin with a tap can reuse it. Most tests switch to "Midi dress" or "Short dress" from the new arrivals. The colour and size test instead opens "SILK MIDI DRESS" through the "Women's clothing" banner, so the list path is covered too. The spelling there is probably how the list renders names, and I need to confirm that against the fixture data.

The sold-out product is the awkward case. The lists ignore taps on sold-out rows, so no tap will ever open it. Keeping the navigator call just for this test would undo the point of the change. A user would reach it through a link, so the test starts the app and launches `AppLinkActivity` with an ACTION_VIEW intent for `yoox://item?code10=45520019QR`, then calls `productShown()`. The test's doc comment should say why it goes this way.

Opening from a row likely starts the product page with activity options for a shared-image transition, and Robolectric doesn't run that part. The app driver therefore has to notice starts that carry options and play the window's shared-element enter transition once such an activity is launched. Otherwise the page may never settle into the state the assertions expect. The visual history tests open products through the navigator in the same way and should move to taps as well: one product from the banner's list and one from the new arrivals. They can also check that a history row opens its product. Going through the list and the home also checks that they save in the visual history, which the old helper forced with `saveInVisualHistory(true)`.

What the tests must pin down does not change. The product shows with its colours, sizes, size guide and suggestions. A photo opens the zoom gallery. Sharing, adding to the bag, the wish list rules and the sold-out state all hold. The difference is that each of these is reached through the path a user actually takes.